The DomHelper calls behind our XML model classes have one-letter names: q reads a text child, a appends one, h reads a boolean, n reads an integer. DeviceInfo and its sibling classes are hard to read and easy to get wrong because of this. We want these helpers to have descriptive names that say what each one reads or writes. Serialization behaviour must not change.

DeviceInfo.parseFields reads type, id, label, subType and associatedNumber through DomHelper.q, each with the flag false. The method a writes the same five fields through DomHelper.a, and only when the field is non-null. Nothing in that logic is wrong. The trouble is that a reader cannot tell from q or a what the helper does without opening DomHelper. DomHelper.a also shares its name with each class's own a(Element) override, which makes it worse. I am renaming the helpers in DomHelper to readText, appendText, readBoolean and readInteger. I am doing this rather than adding thin wrapper methods, because two names for one operation would leave the confusion in place. A rename changes no behaviour, so the null guards, the field order and the false flag all stay exactly as they are.

Every caller in the project has to move in the same step, or the build breaks. That covers DeviceInfo, Directory, AttributeProperties, both ContactId classes, AlcStatus, UserId, MediaCapability, Media and the rest. I still need to check that no reflection or string lookup refers to the old names. The classes' own a(Element) override stays, since its name comes from XmlSerializable and renaming it is a separate job. For tests, a round trip through DeviceInfo should pin the behaviour down. Serialize with some fields null, then parse, and check that the same values come back and that null fields produce no child element.